The settings screen, the places list, the hour-by-hour table and the day's sun and moon section need their visible text in both English and Dutch. That covers setting titles, hints, choice labels, the "default" note, the reset button, place actions, column headers, day and month names, sunrise and sunset text, daylight changes and moon phases. Today this text has no entries in the shared string table, so these screens cannot follow the chosen language. Every label should switch between English and Dutch the way the existing weather summary lines already do.

AppStrings is one object that already holds the weather summary phrases. It builds phrases through its two-argument helper t, which takes an English and a Dutch variant, for example gusts. Nothing in it serves the settings rows, the places list, the hourly table or the sun and moon block. The new screen code (the settings row builders in TextReader, ValueLambda, AppLanguageLambda, BatteryLambda, StoreItemContent, PlaceContent) fetches its text through ExceptionUtils.strings(), so these strings have to exist on AppStrings before that code compiles and shows anything in the user's language.

I keep the existing pattern: one function per phrase, each returning t(english, dutch). Parameterised text takes arguments, as in moveUp(name), defaultValue(value) and decimalsLabel(decimals), so word order can differ between the two languages. The callers never concatenate fragments themselves. For the enum-backed choices (StartScreen, Theme, TemperatureUnit, PrecipUnit, LocationSource) I use a `when` over the enum. That makes the compiler reject a missing case if a value is added later. LocationSource gets two forms: a short sourceLabel for the choice itself and a longer getSourceName that explains the trade-off. Wind units are labelled by their symbol in ValueLambda, so they need no translated name here.

Several getters carry names that do not obviously match their text. getDisplayTitle is the heat-warning title, getPressureTitle is the UV one, and getLanguageTitle is the feels-like toggle. The reason for that naming is unclear. I keep the names stable because the settings code refers to them, and the text is what the user sees.

languageName needs care. For Language.System it appends the device language in brackets by calling itself with En or Nl, chosen from the AppLanguage passed in. The recursion always ends one level down, since En and Nl return fixed native names ("English", "Nederlands") that are deliberately not translated. monthName indexes with month - 1, so it expects 1 to 12. moonPhaseName expects 0 to 7 across eight phases, so the caller must clamp. duration splits seconds into whole hours and the remaining minutes, using "h" in English and "u" in Dutch. todayLabel and tomorrowLabel end in a comma and space because they prefix a date. dayLabel builds "weekday day month" from ZonedTime.day as an epoch day, using weekdayName and monthName. decimalsLabel always uses the plural, which reads oddly for one decimal. I leave that as it is, since the coordinate-precision choices probably start above one, but it is worth checking.

Beyond this object, the settings, places and hourly screens have to call these functions. The sun section elsewhere now passes WeatherCondition.Sunrise and WeatherCondition.Sunset to weatherIcon. I also need to confirm that every enum named here (Language, AppLanguage, LocationSource, StartScreen, Theme, TemperatureUnit, PrecipUnit) exists with exactly these cases, and that ZonedTime has dayOfWeek().

A test should pin down, for both languages: languageName(System, Nl) giving "Systeem (Nederlands)" in Dutch and the English counterpart, monthName(1) and monthName(12), moonPhaseName(0) and (7), and duration(3661) giving "1 h 1 min" or "1 u 1 min". It should also cover defaultValue and moveUp inserting their argument, and each enum mapping returning a non-empty string for every value, so a new case with no label fails quickly.